The saved journeys list breaks on a journey whose first marker has no photo while a later marker does. The row should still show, with its photo count (for example "1 Photos"), and with the placeholder where the thumbnail would be. When a recycled row switches to the placeholder, an image still loading for the journey it showed before must not land on top of it. Searching the list by name should also stop changing the adapter's data outside the UI thread. Users should always see a list that matches its current contents.

In getView the adapter sets the photo count from totalPhotos. If that count is above zero, it reads route.getMarker().get(0).getImages().get(0) to build the thumbnail URL. totalPhotos is probably summed over every marker. So a journey whose first marker has an empty image list, with a photo on a later marker, passes the check and then indexes an empty list. That throws instead of drawing the row. The thumbnail is defined as the first image of the first marker, so I'll keep that rule. The load will only run when that marker actually has an image; otherwise the placeholder shows. Searching all markers for some other image is a possible alternative, but it would change what the thumbnail means, which this fix doesn't need to do.

The placeholder branch has its own problem. The row holder is reused, and a Glide load started for the route the row showed before may still be running. setImageResource alone doesn't cancel it, so the old photo can appear later over the placeholder. Calling Glide.clear on holder.firstPhoto before setting the placeholder cancels that request. Because the else branch now has two statements, it needs braces.

ValueFilter has a thread problem. performFiltering runs on a worker thread. On every call after the first, it sets savedRoutes back to savedRouteTemp, and the list reads savedRoutes. That means the adapter's data changes off the UI thread while getCount or getView may be reading it. The fix is for performFiltering to read only savedRouteTemp, both when matching and when returning the full list for an empty constraint. savedRoutes then changes only in publishResults. The first call still keeps savedRouteTemp = savedRoutes, so the complete set is captured once. Each new constraint still filters the whole set rather than the previous result, as the class comment promises. I'll update that comment so it says savedRoutes changes only on the UI thread.

Edge cases: a journey with no markers at all presumably has totalPhotos of zero. If so, the short-circuit keeps getMarker().get(0) from running, though that depends on how totalPhotos is counted, which I should check. A null constraint, or one of length zero, still returns the full saved set. Elsewhere, the download code currently passes an empty timestamp string to handleTimeStam, which can't parse it. That is being guarded too, so a route with a missing time keeps 0 instead of failing; that work is separate from the adapter.

The test should store a journey with two markers: the first has an empty image list, the second has one photo under personalmarkerimages. Opening the saved journeys screen should give a row 0 whose noOfPhotos text is "1 Photos". This shows the row renders without crashing and the count still includes photos beyond the first marker.